Sharing a live news item from the 7×24 live list relies on a share builder with set-prefixed methods and casts the item's context to an unclear type `g` to get the support fragment manager. The share library's builder API has changed, so this code no longer fits it. Sharing should work again with the same URL, title, image, text and content, and the share dialog should open on the hosting activity.

In CoLiveItemView, both branches of the share handler build a ShareContent with `new ShareContent.Builder()` and its `setUrl`/`setTitle`/`setImage`/`setText`/`setContent` calls. One branch is for titles that get shortened to the first 100 characters plus "...", and the other wraps the full title in 【】. Both pass `((g) getItemContext()).getSupportFragmentManager()` to `ShareUtils.showShareDialog`. The share module now exposes `ShareContent.ShareContentBuilder` with plain `url`, `title`, `image`, `text` and `content` methods, and SettingActivity moves to that same form. So this view has to follow, or it stops compiling against the new API.

I keep every value the same: the livenews URL with the item id, the fixed title, the "img" image, the bracketed text and the item content. Only the builder type, the method names and the cast change. For the fragment manager I cast to `android.support.v4.app.FragmentActivity`, which is what `showShareDialog` needs, since it takes a support FragmentManager. I could add an instanceof check first, but the existing code already assumes the context is that kind of activity, so I leave that behaviour as it is. Other callers of the old builder probably need the same update and still need a look. A test should check that both title-length branches produce a ShareContent with the expected url, title, text and content.